One key constant on GameView, PushLocalScheduler, lacks the JNIKey suffix that every other JNI key there uses, such as ReviewRequestJNIKey and SoundPlayerJNIKey. It should follow the same naming so readers can tell it is a key into the JNI manager. The "pushLocalScheduler" string value must not change.

GameView declares a list of string keys that it uses to register objects with jniManager, and nearly all of them end in JNIKey. PushLocalScheduler ("pushLocalScheduler") is the odd one out. It reads like the name of a class or service, not a key, and it is easy to confuse with ZPushesLocalScheduler, the object stored under it. I am renaming the Java identifier to match the others and leaving the string value as it is. The native side probably looks objects up by that string, so changing the value would break the lookup.

The rename has to reach every reference. That includes the jniManager.put call in GameView and the GameViewTest loop, which checks that each expected key has a non-null entry in jni. The test should keep asserting that the push-local-scheduler entry is present under the renamed constant. Any other users of the old name across the project still need a search before this is done.